The test base class, and tests that extend it, refer to framework types by fully qualified names inline (the popup window type, the system clock, and others). This makes the helpers noisy and inconsistent with the imported types around them. The wanted outcome is cleaner, consistently imported references with no change in behaviour.

In AppTest, the `popup()` helper declares its return type as the fully qualified `android.widget.PopupWindow`. `dragWheel` calls `android.os.SystemClock.uptimeMillis()` the same way. Meanwhile `Looper`, `MotionEvent` and `View` sit in the import block. Nothing is broken; the inline package paths just make these helpers harder to read and break with the file's own style. The fix is to import `SystemClock` and `PopupWindow` and use their short names. Return types and calls stay the same, so subclasses that use `popup()` keep compiling unchanged.

The same habit shows up in AccountTest, in casts to `CheckBox` and `WebView`, the `Activity` parameter of `fill`, and `Looper` and `Duration` in the idle call. I'll import those there too and keep the edit purely cosmetic. There's no new behaviour to test. The check is that the suite compiles and passes as before, and that no new import clashes with an existing short name.